Several DAO methods and tests use misleading local variable names left over from copy-paste. The answer list in AnswerDaoImpl.getAll is called users, theory SQL strings are called updateStudent, and a plain Statement is called pstmt. The names should say what the variables hold so readers are not misled.

In AnswerDaoImpl.getAll the list that collects Answer objects from "SELECT * FROM answer" is named users. The loop adds each answer to users and then returns it. Nothing is wrong at runtime. The name is probably copied from a user DAO, and it makes a reader wonder whether the wrong type is being built. I'm renaming it to answers. The same kind of leftover naming shows up in other classes: TheoryDaoImpl names every SQL string updateStudent, even for inserts, deletes and selects, and LevelDaoImpl and QuestionDaoImpl call a plain Statement pstmt. I'll fix those in the same pass so the naming is consistent.

The fix is only renaming local variables. Queries, control flow and return values stay the same, and so does the catch that prints the stack trace. Each rename has to reach every use in its scope, or the code won't compile. Existing tests should pass unchanged. No new behaviour needs pinning, but the test that checks theoryDao.delete gets the same theoryId rename.